Item-image lookups across the sales, quote, purchase, rental and PDF report code call findImageFile with a bare magic number 2 for the image type. Readers cannot tell what it means, and it can drift from the shared definition. The calls should name the JPG format instead, and behaviour should stay the same.

In VentaMultipleClickListener, the image button takes the position from the view tag. It gets the TransaccionItem and opens DetailActivity with fragment 231 and an image found by ImageFileUtils.findImageFile(activity, 2, item.getImagenName()). The literal 2 selects the image format, but nothing at the call site says so. A comment elsewhere even calls it "category 2", which shows how unclear it is. The same literal appears in VentaAddClickListener, CatalogClickHandler, ClickDispatcher, the item adapters and CreditReportPdf. I'll pass ImageTools.JPG_FORMAT everywhere and add the import in each file. I'm using the constant that already exists in ImageTools rather than defining a local one or an enum in ImageFileUtils, so there is one source of truth.

I still need to check that JPG_FORMAT equals 2. If it doesn't, lookups will silently miss files and the views will fall back to the default drawable or be cleared and hidden. Vendor-mode branches that use findVendorImageFile stay as they are. A test should confirm that the same file is resolved for a known image name before and after the change.